Sound effects and background music across the level classes are chosen by bare integers: 29, 31 and 32 in the window level, 5 for the music, and others elsewhere. Nobody reading the code can tell which clip a number plays. If the asset list is ever reordered, every call silently plays the wrong sound. The window level, and the other levels with it, should refer to each sound and track by a readable name tied to the asset definitions. What the player hears should not change: same clips, same moments, same volume argument.

Today the window level calls Digits4kidsActivity.PlaySound with literal indices. It passes 29 when two windows match, just before the one-shot TimerHandler speaks the digit a second later. It passes 31 whenever a window opens, both in the first-window open path and for the second window, whose handlers are unregistered first. It passes 32 in closeDigit and again when both windows close together after the hold. Loaded calls changeMusic(5). The numbers only mean something if you already know the order in which assets are loaded, and other levels use the same indices (29, 25, 5 and so on), so the meaning is spread implicitly across many files.

The cleanest fix is to give each index one named constant next to the asset loading, in GfxAssets, and have every call site use it. I could add private constants in each level, the way PuzzleLevel already has SEASTAR_ID. That would copy the mapping into every class and still leave it separate from the real asset order. So PuzzleLevel's SEASTAR_ID should move over to a shared name too. Going by usage in the window level, 29 is SOUND_ITEM1A, 31 is SOUND_DOOROPEN, 32 is SOUND_DOORCLOSE and music 5 is MUSIC_KEYWESTSUNSET. These names describe the clips, not the one level that uses them. That fits because item1a is also played in the jar and matryoshka levels.

The main risk is a wrong mapping. Each constant must hold exactly the value of the literal it replaces, so that the clips stay identical. I should also check what SEASTAR_ID actually equals before I map it to SOUND_INTERFACE6. The second argument, 1, stays as it is at every call. Timing and animation logic are not touched at all. Every other level that uses literals should change in the same pass: Matreshka, Banki, Puzzle, Shary and the rest. Otherwise half the code uses names and half uses numbers. I still need to look at the remaining levels and at the activity itself for stray literals.

There is little behaviour to test here. A useful check is a small test asserting that each GfxAssets constant equals the index where its asset is loaded, or the position of its file in the sound and music arrays. That way a later reordering breaks a test instead of the audio. Beyond that, playing through the window level should still give the door-open, door-close and match sounds at the same moments.